Velocities reported by DelayedEasing come out wrong whenever a delay is set. The speed at a given moment looks as if the delay were applied twice, so it no longer matches how the value actually moves. Velocity should follow the real motion curve, so that animations handing off velocity continue smoothly.

The velocity branch computes a delay-adjusted play time and a point 1_000_000 ns (1 ms) earlier. It then differences two evaluateAlt calls at those times and scales the 1 ms change up to units per second. The trouble is that evaluateAlt probably takes the raw play time and subtracts delayNanos itself, as the value path likely does. Feeding it already-adjusted times removes the delay a second time, so the velocity is sampled at the wrong point on the curve, or in the still-delayed part where it reads zero. I need to check evaluateAlt's body to confirm this.

I can simply add delayNanos back to both sample times, which keeps the local names and the 1 ms step unchanged. The other option is computing the samples from the unadjusted play time directly. That would also work, but it needs a wider rewrite of this branch. Near the start of the animation, the earlier sample can fall inside the delay window, and evaluateAlt should clamp there. A test should check that with a nonzero delay, velocity at delay plus t equals the undelayed velocity at t, and that it is zero during the delay.